The address-picking map screen crashes in two cases. One is when a picked address has no reverse-geocode data while road autocomplete is on. The other is when it is opened without any extras. It should skip what is missing and carry on rather than crash. Users lose the order flow when this happens.

In MapAddressPickUp, when getAutoC_roads() returns 1 and textfinish exists, the code checks only that addressPush.getAddressNew() is non-null. It then calls getMapReverseGeocodeV2().getMain(). An address object can probably exist without its reverse-geocode part, for example when geocoding failed or the address was typed in. In that case getMain() throws a NullPointerException. Further down, extris.containsKey("EDIT") runs without a null check. If the activity was started with no extras bundle, that throws too.

The smallest fix guards each dereference in place. I extend the existing condition so getMapReverseGeocodeV2() must also be non-null before setText, and the text is simply left untouched otherwise. I also add extris != null to the EDIT check, so a missing bundle behaves like a bundle without "EDIT". I'm not inventing fallback text; other uses of extris in this method still need a look for the same problem. Tests should cover an address with null reverse geocode under autoC_roads == 1, and a launch with null extras, and both should run without crashing.